The scenario player sets its saved left and right button script types to a bare 0 whenever no script is assigned. The dialog's "cancel and finish" handler likewise passes a literal 0 to fadeOutAndFinish. Readers have to guess that 0 means "no script." The "no script" value should be expressed as the named script-type value the scenario model already uses, so intent is clear and stays consistent if the encoding changes.

In T07_ScenarioPlayer, two methods declare local defaults for the saved state. These are pref_scenarioSaveLbBtnScrType and pref_scenarioSaveRbBtnScrType, both initialised to the literal 0 next to the other defaults such as the empty image keys and a pause index of -1. Those values are probably used when nothing has been saved yet. The zero stands for "no script type" but is only a magic number. In DialogPositiveOnClickListener, the call player.fadeOutAndFinish(0, null) sets RESULT_CANCELED and then passes a bare 0 in the script-type position. I want all of these to say HgeScenario.ScriptType.NONE instead.

I am assuming ScriptType.NONE is an int constant equal to 0. I should check that, because if its value differs, behaviour changes for fresh saves and for the cancel path. I am keeping the locals as int rather than moving to an enum, since the preferences storage and fadeOutAndFinish's signature probably take an int. An enum would ripple through persistence and callers for no functional gain.

I also need to search the project for other places that compare script types to a literal 0 or pass one, so the convention is applied everywhere. Behaviour should be unchanged. A test should confirm that with no saved state the button script types read back as ScriptType.NONE. It should also confirm that the cancel dialog still finishes with RESULT_CANCELED and runs no script.